The update methods in InformacionAplicacion are harder to read than they should be. The local that holds the matched row's id is called columnaId, which suggests a column index rather than the id of the existing record. One method also reads the VERSION column and throws the value away. This is a readability and dead-code cleanup across the data helpers. The methods should read clearly and do only the work they need, with no change in what they write or return.

Each of the three update methods in InformacionAplicacion looks up the existing row and reads its id with getColumnIndex(Columnas.ID) and getInt. It builds a ContentValues, closes the cursor, then calls sqlDB.update with a WHERE clause of Columnas.ID concatenated with that id, and returns whether exactly one row changed. The id is stored in a local named columnaId. That name reads as "column id" or a column index, which is confusing because aux already holds the column index. In the third method there is also a getColumnIndex(Columnas.VERSION) followed by a getInt whose result is never stored. Nothing uses it, so it is dead work.

I'm renaming the local to idexistente in all three methods so it says what it holds: the id of the row that already exists. I'm deleting the two VERSION lines. Keeping the discarded read would only suggest that the version matters here when it doesn't, and removing it changes nothing visible. I'm leaving the unquoted concatenation of the id into the WHERE clause as is. The existing comment explains that choice, and switching to selection arguments would go beyond a rename. The ordering also stays: the id is read before the cursor is closed, because reading from a closed cursor throws.

The same kind of tidying goes into the companion helpers. That means clearer local names in the favourites helper, dropping the unused Calendar date setup in cogerDatos, and fixing the doubled indice assignments. The existing tests for these update methods should still pass unchanged. A test worth having updates an existing row through each method and checks that it returns true and that exactly that row changed.